The client UA information sent to the cloud/REST SDK reports the wrong OS version. Today every place that registers the client's user-agent info passes the Android development codename, which on release builds is typically just "REL" rather than a version number. The backend therefore can't tell which Android version a phone runs. That makes diagnostics, compatibility handling and statistics by OS version useless. The OS version field should carry the actual user-visible Android release string, and it should do so consistently everywhere the app initialises the SDK.

In this activity there are three places where the REST client is initialised and then given UA info through LCSDK_RestApi.getInstance().setClientUaInfo: the initial setup path, the early-return branch in onNewIntent when a session is present, and the later branch in onNewIntent that ends up in openLoggedInPage when "from" is 3. All three pass "phone", the app version name, Build.VERSION.CODENAME, Build.BRAND and an empty string. CODENAME is the development codename, and on shipping builds it is usually "REL", so the OS-version slot carries no useful value. The field that reports the real version, such as "13", is Build.VERSION.RELEASE.

My fix is to pass Build.VERSION.RELEASE in that third argument and nothing else. I considered SDK_INT, but the SDK parameter and the cloud config setter setClientOV both take a string-style version, and RELEASE is the human-readable form the backend probably expects. Brand, version name and the user-id format "uuid\\" + name stay as they are.

The same call is repeated in CCTVPresenter, DoorDeviceDetailActivity and SdkConfigurator. CloudBussiness sets this value through setClientOV. All of them need the same substitution, or the reported value will depend on which path initialised the SDK last. RELEASE can look like "14" or a dotted form, so the server should probably be checked to confirm it accepts free-form text. A test should assert that the value passed as the OS version equals Build.VERSION.RELEASE on every initialisation path, including both branches in onNewIntent.